The transfer log's load states are named backwards: a finished load is called Loading and a running one Empty. The comment on pull-to-refresh also claims the list stays visible, but the screen actually switches to full-screen loading. Make names and comments match behaviour, without changing what users see.

Right now `TransferLogViewModel` sets `LoadState.Empty` in `init` and in `onRefreshPulled` before launching `loadMainPage`. It sets `LoadState.Loading` only once the transfers are in, and posts `Failure` on an exception. The fragment hides the recycler unless the state is Loading, and shows the full-screen loading stub for Empty. So the code works, but every reader has to invert the names. The fragment even carries a comment explaining the inversion. The refresh comment is simply wrong: on refresh the recycler hides and the loader covers the screen. I'd rather fix the vocabulary than add more explanatory comments.

I'm renaming the finished singleton to `Loaded` and the in-progress one to `Loading`, and updating the class doc. The view model sets Loading at start and on refresh, and Loaded after `transfersFlow` is assigned on Main. The fragment switches its visibility checks to match. Its comment about the inverted naming is now stale and still needs a look. Both states stay singletons, so identity comparison still holds. Tests should check that init and refresh produce Loading, that success produces Loaded, and that failure still produces Failure. They should also check that the recycler shows only when the state is Loaded.